AttachmentType answers the question "does this MIME type belong to this attachment type?" under two different names, depending on where it is called. Callers should use one consistently named check so the API is predictable and the two names cannot drift apart in behaviour.

Right now the PDF-viewer web client calls `AttachmentType.PDF.matchesMimeType(mimeType)` twice while deciding whether to drop a blank PDF page, after a content-height check through `Ub.c_2.o0`, whose name is unclear. The Kotlin `DocumentsObserver` asks the same kind of question with `AttachmentType.FOLDER.isType(...)` to choose between the folder and file strings for its deletion snackbars. Two spellings for one idea invite them to diverge and confuse anyone reading either file.

I'm settling on a single method on AttachmentType and moving every caller to it, including both branches in DocumentsObserver. I'd rather not keep the old names as aliases, because that only hides the inconsistency. I still need to check the whole project for other callers, and confirm that the unified method treats a null or odd-cased MIME type the way both old ones did, so the PDF and folder decisions don't shift. A test should show that a PDF MIME type matches PDF, that other types don't, and that a folder's type matches FOLDER.